The POI popup on the map refers to its layout, icons and label strings by raw integer resource IDs. These numbers are generated at build time and shift whenever resources are added or removed. The popup can then inflate the wrong layout or show the wrong home, company or school icon and label, and the code is hard to read. It should refer to those resources by name.

Today `PoiOverlay` inflates its popup with a bare layout number. For `addressType` 1, 2 and 3 it sets the icon and builds the "选此处为我的…" hint from bare drawable and string numbers. Those values are only correct for one particular generated `R` class. Any change to the resource set reassigns IDs, so the same integer can silently point at a different resource or at nothing, and nothing fails at compile time. The fix is to use the symbolic `R` constants: `R.layout.poi_popup`, `R.drawable.icon_home`, `icon_company`, `icon_school`, and `R.string.label_home`, `label_company`, `label_school`. Those names are tied to the resource itself. I'm not adding a lookup table or local constants, because that would just move the fragile numbers somewhere else.

I need to confirm that each name really exists in the resources and matches what the old number pointed to. I also need to check that `R` resolves in this file and add the `com.evravik.autotraffic.R` import if it doesn't. The same conversion goes into the other overlays and controllers, such as `StationOverlay` and the banner and taxi code. A test should inflate the popup for each of types 1 to 3 and check the icon and label. It should also confirm that type 4's behaviour is untouched.